The feed request manager and the code around it refer to library types through short, unclear names such as b, e_2, l_2, p_2, k_2 and u, and through packages like j.a0 and p.u. Nobody reading the class can tell that these are the reactive subject, the observable, the function types or the unit value, so the code is very hard to follow or review. The same names appear in the API interfaces and the follow callbacks. I want all of this to use the real, readable library type names, with no change in what gets published or when.

Today the manager keeps two subjects typed b<PageUpdate> and b<FeedResult>, made with b.e0() and checked with k_2.b(..., "PublishSubject.create()"). Its local handler classes extend l_2 and implement p_2, q_2, j.a0.c.l_2 or j.a0.c.a, and they return u.a. API calls come back as p.e_2. The failure message passed to k_2.b is the only readable hint of what these types are. From that message, and from how the callbacks are used, I read b as the RxJava PublishSubject, e_2 as rx.Observable, l_2 as the Kotlin Lambda base class, p_2, q_2 and the others as Function2, Function3, Function1 and Function0, k_2 as Intrinsics, and u as Unit.

The cause is just naming. Nothing about the logic is wrong. It is opaque because every framework type has a meaningless name. The fix is to import and use the real names: PublishSubject.create(), Intrinsics.checkExpressionValueIsNotNull, Intrinsics.throwNpe, Unit.INSTANCE, Lambda with the right arity in super(...), and rx.Observable for API results. I am keeping the Java form and the explicit Intrinsics calls rather than rewriting the handlers as plain lambdas or moving the class to Kotlin. A rewrite would mix a rename with a behavior change, and the aim here is a change that only touches identifiers and can be reviewed by eye. For the same reason, eventSubjectOf stays a raw PublishSubject rather than becoming PublishSubject<PageUpdate>. Adding the generic type would be nicer, but it is a separate change.

Behavior has to stay exactly as it is. A non-200 page-details response publishes a PageUpdate with status 1 and an ApiEntityRequestException when an error body exists. If the error body is missing, the Intrinsics throw path is kept, as the comment there describes. A 200 response publishes the page with status 2, and null results hit the same throw path. Transport failures publish an ApiEntityRequestFailure. Feed results and feed errors are forwarded with the eventType that requestFeed received. ClearRequest still calls assignRequest with null. I am not altering any of these paths, including the throw null after throwNpe, which is unreachable once the helper throws.

The names cannot change in this class alone. SyviNoApi declares its return types as e_2, so it needs to return rx.Observable. Otherwise PageFeedRequest.invoke and the response local in setFollowing no longer line up with getPageFeed, pageDoFollow and the unfollow call. The Kotlin Retrofit interface uses e_2<d_2<...>>, which I read as Observable<Result<...>> from the retrofit2 rxjava adapter, and it has to change the same way. FeedFollowSuccess and FeedFollowFailure extend the same l_2 and p_2 types and return u.a, so they change in step. Any other file that still imports j.a0, p.e_2 or p.u.b probably needs the same treatment, and I should search the project for leftover imports.

The main risk is a wrong mapping that still compiles, for example a Function arity that does not match the super(n) count, or picking a different subject type. I will check that each Lambda subclass passes the arity of the interface it implements: 2 for Function2, 3 for Function3, 1 for Function1, 0 for Function0. The assistant should also confirm that ApiRequestHandler accepts these handler types with the new signatures.

A test should subscribe to the page subject, drive requestPageDetails through a fake API, and pin down the three outcomes: status 2 with the page on success, status 1 with the exception type when the error body is present, and status 1 with ApiEntityRequestFailure on transport error. A second test should check that requestFeed results carry the given eventType. Beyond those, the build compiling against the real RxJava and Kotlin runtime is the main check that the mapping is right.